When the database scripts run, a ';' that sits inside a quoted value is corrupted. Both the create step and the upgrade step turn every ';' in a statement into a space, so a value like 'a;b' is stored as 'a b'. The upgrade step also mistakes any gathered statement whose text begins with UPDATE followed by more word characters, such as a line starting with a column named UPDATED_AT, for an UPDATE statement. Scripts should run their statements as written, with only the statement terminator removed, so that the stored data matches the script.

Right now TVDbUpgrader.parseSQL replaces every ';' with a space and then cuts off the last character, counting on that character being the trailing newline of a gathered statement. TVDbCreator.parseSQL does the same, and the final character there is either the newline or the former ';'. Both treat the whole statement as plain text, so a ';' inside a string literal is lost. The fix is to trim the statement and strip a single trailing ENDDML only when it is present. That way the terminator goes, and every other character stays. I don't want to parse quotes properly. The scripts end each statement with one ';', and the reader already decides where a statement stops, so trimming the end is enough.

The upgrader checks for UPDATE with startsWith. A gathered line that begins with UPDATED_AT would therefore be sent down the UPDATE branch. Matching UPDATE followed by a word boundary fixes that. While I'm working in both updateDB methods, I'll use try-with-resources for the Statement. I'll also call commit only when auto-commit is off, because under auto-commit the statement is already committed and a driver may refuse an explicit commit. I'll close the reader and the connection in a finally block in the creator, and the connection and the log writer in one in the upgrader, so a failure leaves no connection open.

The tests need to cover both paths. For the upgrade path, the sample upgrade script creates a NOTE table with TXT and UPDATED_AT columns and inserts a row with TXT 'a;b', using the column list. The test then expects exactly one row where TXT is 'a;b', which shows the value came through unchanged. For the create path, a test script inserts 'a;b' on one line and 'c;d' in a statement split over two lines, and the test expects both rows. That covers the single-line case and the gathered multi-line case.